When a city earlier in the list is deleted on the manage screen, the home screen stops showing the city the user was viewing and lands on a different one. The home pager should stay on the same city after cities are removed, whatever its new index.

When weather data is refreshed, the fragment first trims surplus pages from the end of the pager. Later it computes the target page with findCityIndex(currentCityId, weatherData). The catch is that removing pages makes the pager re-select a page, and that selection callback overwrites currentCityId. By the time the index lookup runs, currentCityId probably names whichever city the pager fell back to, not the one the user had open. So the lookup resolves the wrong city. I'll capture currentCityId in a final local before any page is removed and look up that saved id instead. Guarding the page-selected listener with a flag during removal would also work, but it is more invasive. It could also suppress selection side effects that other code relies on.

The pending-selection logic from onCitySelected stays as it is. It still overrides only when it points elsewhere. A test should open three cities and move to the last one. It should then remove the first city, notify listeners, and check that the pager sits at index 1 with the current city id still the one that was shown.